AuthTask's names no longer match what it does. Its second field is called `password` even though in the non-zero mode it carries an email, and its screen field is called `store`. The class comment says the non-login mode "signs in with the given string", which hides that it starts sign-in for an email. The listener that builds these tasks also still talks about access keys and custom keys. The behaviour stays as it is. The names and comments should describe the two modes truthfully, so the next reader does not mistake the email for a credential.

AuthTask holds a mode, a SignInScreen and one string. In mode 0, invoke reads the screen's chosenEmail, posts it with the string to "/auth/login" against the normalised fixed URL, saves the session and then fetches account info through MainActivity. In every other mode it calls accountClient().signIn(string, false). So the field named `password` is only a password in mode 0, and `store` is plainly the screen. The constructor parameters `signInScreen, str, i` tell a reader nothing. The class comment implies the default mode signs in with an arbitrary string. In fact, according to the PrimaryButtonListener change, it is handed the trimmed email from the continue button.

I rename the fields to `screen` and `input` and add a field comment saying `input` is the password in mode 0 and the email otherwise. The constructor parameters become `screen, input, mode`, and the class comment says the other mode starts sign-in for the given email. I could split the class into two tasks, or give it two typed fields. But the listener passes a single string with an int selector, so keeping that shape leaves callers' argument order untouched and keeps this a pure rename. The Intrinsics.e check keeps its "password" label, because in mode 0 the value really is the password. The request body and the signIn call stay the same apart from the variable name.

The fields are public, so anything else reading `store` or `password` needs a look and an update. PrimaryButtonListener gets matching renames for its locals and comments. No behaviour changes, so existing tests should still pass as they are. A useful check is that mode 0 still sends the screen's email with the input as the password, and that any other mode still passes the input unchanged to signIn with false.